The names in the session activity don't say what they are. The hidden EditText that catches soft-keyboard input is called `testdims`, and its length tracker is `testdims_lastsize`, which reads like a leftover test field. The socket classes keep their worker thread in `mythead`, which is a typo. The method that wraps received bytes into a handler message is `datat5250Message`, which has nothing to do with VNC data. Tests and other classes reach these members by name, so the unclear names spread. I want names that say what each thing is, with no change in behaviour.

Today `testdims` is the EditText found by `R.id.TextView01`. It is set up as a visible-password text field; its no-suggestions input type is replaced by the second `setInputType` call. It gets focus, and its TextWatcher turns typed characters into key events. To see deletions, it keeps the sentinel text "ABCDEF" in the field and compares the length against `testdims_lastsize`. The same field is used to hide the soft keyboard in the WAIT_SERVER_INIT step. It also gets the focus request when the keyboard flag toggles, and a timer clears it once the text reaches 78 characters. Nothing in the name says any of this. `keyboard_input` does, and `keyboard_input_lastsize` follows from it. The keyboard logic itself stays exactly as it is: the sentinel, the backspace handling, the "strange input bug" resets and the 78-character clear.

`mythead` appears in `MySocketClass`, where the constructor creates it, `RunSocket` starts it and `StopSocket` interrupts it. It also appears as the public field in `netbios`, and `MainMenuTest` joins on it. I'm renaming it to `mythread` in both classes so the spelling is the same everywhere. I considered making the field private and adding a join method, but that is a change of shape, not of naming. The test reads the field directly, so a plain rename keeps it simple.

`datat5250Message` builds a Message with `what = 3` and the byte payload. It is private to `MySocketClass`, and its three callers are all in the read loop. One hands on the partial buffer before "VNC Server has closed the session". The other two send the copied chunk after a full read and after a timeout. `DataToMessage` matches the existing `ErrorToMessage`, which is why I choose that capitalised form over a lower-case one. Because the method is private, only those three call sites need to change.

The public fields are the part that reaches outside this class. `KeyboardTest` sets text on `session.testdims`. `Start` types the `vnc.type` property into it. `SessionTest` dispatches volume-up, DEL, DPAD_LEFT, F5 and BACK key events into it, and appends "c" after pressing ctrl. All of those have to switch to `keyboard_input`, or the tests won't compile. The layout id `TextView01` is also a poor name for an EditText. Renaming it would mean touching the layout resources as well, so I leave it alone this time.

Edge cases are few, because this is only renaming. I need to catch every reference, including the one inside the `runOnUiThread` block of the key timer. I also need to watch for shadowing: nothing else in these scopes is called `keyboard_input` or `mythread`. Something in the project could still reach these members by reflection using the string name. I still need to search for the old names as strings, not only as identifiers. The `netbios` test uses reflection on `socket`, not on the thread field, so it is unaffected apart from the `join` call.

For tests, the existing suites should be enough, since they already drive the renamed field. `KeyboardTest` checks that "zZ@ô" comes out as the shift/option key sequence. `SessionTest` checks the down/up key codes for "Hi", enter, delete, left and F5, the ctrl-c combination, and the back-key path to the close dialog. `MainMenuTest` checks that the netbios socket is closed after the thread finishes. If all of them pass unchanged apart from the new names, behaviour is pinned.